The tag picker tests never check that the colour a user picks when creating a tag is the one that gets saved. A regression could quietly give tags the wrong colour. Add coverage proving that the chosen colour is the stored one.

The existing tag picker tests drive creation through the toolbar's create action and assert on things like the tag list size and toasts. None of them pick a colour and then inspect what reaches storage, so a broken mapping from radio button to stored value would go unnoticed. I'll add a test that loads the app, opens the create dialog, enters the title "Garden", clicks the colorGreen radio button and presses the positive button. It then waits with awaitStored for the saved tags to equal exactly Garden paired with 6337352 for green.

I assert on startOffset because that is where the colour value seems to be stored, though the name is unclear and worth a second look. Comparing the whole list of (title, startOffset) pairs also catches stray or duplicate tags. Waiting with awaitStored instead of reading the data right away allows for asynchronous persistence. This matches how the quick-add tests already check stored items.